Many native-handle wrapper classes define equality by comparing their `nativeHandler` but leave `hashCode` inherited from Object. Two wrappers that are equal can then hash differently, which breaks HashMap and HashSet lookups. Equal wrappers should hash equally, consistently across the SDK.

The three nested classes in this plugin override equals. DownloadInfos and PreparedDownloadInfos cast the other object and compare `nativeHandler`, and the first class returns `nativeHandler == another.nativeHandler` as well. None of them overrides hashCode, so it falls back to identity. That breaks the equals/hashCode contract: two wrappers around the same handle compare equal but usually land in different hash buckets. I'll add a hashCode to each class that depends only on the field equals uses. I'll fold the long the way Long.hashCode does, `(int)(nativeHandler ^ (nativeHandler >>> 32))`, so both halves of the pointer contribute.

The same pattern needs to go into the other wrapper classes, including the LFAutoBeautyData, LFLiveStickerData and LFAutoBrushData nested classes. Every class should use the identical expression.

There is one edge case. destroy and finalize zero the handle, so the hash changes once an object is destroyed. Destroyed objects shouldn't be kept as map keys anyway.

A test should check two things. First, two instances with equal `nativeHandler` values must be equal and have the same hash. Second, handles that differ only in their high 32 bits should not be forced to collide.